The Robolectric tests that walk from the menu into an editor each carry their own copy of the same block. It takes the picker intent the menu started, builds PickImageExtendsActivity, finds the chosen photo in R.id.picker_grid, taps it, and sends the result back to the menu. StickerTextEditorTest and PhotoEditorToolsTest both repeat this verbatim, which makes the tests noisy. A change to the picker's layout or result format would also have to be fixed in several places. Replace these copies with one shared step so that each test reads as its actual scenario.

Today the sticker/text editor test clicks btnTattoo on MenuActivity and then drives the picker inline. It pulls getNextStartedActivityForResult().intent from the menu's shadow and builds PickImageExtendsActivity with that intent. It loops over the GridView adapter, and for every item equal to the photo path it calls performItemClick. Finally it calls receiveResult on the menu with RESULT_OK and the picker's result intent. PhotoEditorToolsTest does the same after btnPhotoEditor. That duplication is the whole problem, and the picker internals leak into tests that care about the editors.

TestDevice already holds the shared helpers these tests import statically (idle, waitFor, putPhoto, halves). I'll put the block there as a static pickOne(Activity menu, String photo) helper. Taking a plain Activity rather than MenuActivity keeps it general, since the helper only needs the activity that launched the picker. I'll keep the behaviour identical to the inline code rather than tightening it. That means no early break after the match and no assertion that a match was found, so the existing tests keep passing the same way. The name and doc comment should make clear it covers single-image mode only. A multi-select flow would need a separate step that confirms the selection.

TestDevice then needs imports for R, PickImageExtendsActivity, Robolectric, Activity, Intent and GridView. In this test file, GridView, Activity and the PickImageExtendsActivity import become unused and should go, and pickOne gets a static import. PhotoEditorToolsTest gets the same treatment, though I should check whether it still uses Activity elsewhere before dropping that import. The test itself needs no new assertions. The existing wait loop for the editor intent still confirms that the pick produced an editor launch.